Screens that make server calls tag each request with a bare integer code, such as 10005 or 10025, and then switch on the same bare number when the response comes back. Nothing says what a code means, and the same code is repeated by hand in several screens. It is easy to mistype one, or to reuse a number for a different call, and then a response lands in the wrong branch without any error. Every request code should have one meaningful, shared name used for both sending and handling, with app behaviour unchanged.

In this fragment four requests go out through AnsynHttpRequest.requestGetOrPost: ads, hot words, index-by-category-ids and the new-version check. Each passes a literal code: 10005, 10006, 10011 and 10025. backSuccessHttp switches on that same integer to pick the parser and update the UI. The link between sender and handler exists only because two literals happen to match. Hot words uses 10006 here, in CategoryFragment, in BookActivity and in RecommendActivity. The product paging calls use 10009 and 10010, and the category call uses 10013. Those numbers are typed out in each screen, and some comments even refer to "10009" and "10010" as if they were names.

The fix is one table of named codes in com.obbero.http.HttpStaticApi. It would hold HTTP_GETADS, HTTP_GETHOTWORDS, HTTP_GETINDEXBYCATEGORYIDS, HTTP_GETNEWVERSION, HTTP_GETPRODUCTCATEGORY, HTTP_GETPRODUCTBYCATEGORYID and HTTP_GETPRODUCTBYCATEGORYID_TWO. Each call site and each case label then refers to these names. I could use a private constant per class instead, but that keeps the duplication the table is meant to remove. I could also switch to an enum, but requestGetOrPost and backSuccessHttp take a plain int, so an enum means changing those signatures and every listener. Named ints are the smallest change that keeps the callback contract as it is.

The constants have to be static final ints with literal initialisers, because Java only allows compile-time constants as case labels. Each should keep the exact value its literal had. That way nothing moves if code I don't touch, such as a base class's backSuccessHttp or any other screen, still compares against raw numbers. I'll search for remaining literals and probably convert them too. Two names must keep different values: HTTP_GETPRODUCTBYCATEGORYID and HTTP_GETPRODUCTBYCATEGORYID_TWO send the same URL, and only the code decides whether the response replaces the grid or appends to it. If they collided, the switch would not compile. If they were swapped, pull-down and pull-up would behave the wrong way round, so I'll map each name carefully. I also need to check that no two names share a value, since a screen handling both would then route a response to the wrong branch.

Beyond this fragment, the other screens need the HttpStaticApi import and the same substitutions. The comments in BookActivity and RecommendActivity that cite 10009 and 10010 should name the constants instead, so the prose matches the code.

For a test, I'd check that each constant still equals its old number, and that all the constant values are distinct from each other. I'd also check that a page-one response replaces the grid and a next-page response appends to it.